The saved-state creator picks what to build from a numeric kind. Kinds 2 through 7 map to types with unclear names such as k5.f, e2_2, t2_2, l5.b_2, h0 and r5.a_2, spread across unrelated packages. A reader can't tell which view state each kind restores, and a wrong mapping would be hard to spot in review. I want kinds 2 through 7 to point at clearly named library-view saved-state types. Restore and array creation must behave exactly as before for every kind, with or without a class loader.

The creator switches on a kind value in three places. The loader-aware createFromParcel passes the given loader, the plain one passes null, and newArray returns a typed array of the requested size. Kind 1 builds f3.f and kind 8 builds x5.c_2. Kinds 2 through 7 build the cryptically named types, which is why the file imports l.e2_2, l.t2_2 and r4.h0 and refers to k5.f, l5.b_2 and r5.a_2 by qualified name. The behaviour is fine. The problem is that nothing in the names says which view state a kind restores.

I'll point kinds 2 through 7 at LibraryViewSavedState2 through LibraryViewSavedState7, with the number matching the kind. That makes the mapping obvious and keeps it easy to check. The three switches have to stay in lockstep. If createFromParcel builds one type but newArray returns another for the same kind, the array store fails at runtime, so I'll change all three together. With no import needed, the new types probably sit in the creator's own package, and the three old imports go away. Kinds 1 and 8 and the default branch stay as they are. I'm leaving those alone for now rather than widening the rename.

Each new type must keep the (Parcel, ClassLoader) constructor and tolerate a null loader, since one path passes null. Every place that writes these states with a given kind probably needs a look too, so writer and reader still agree. A test should write each kind 2 through 7 to a Parcel and read it back through both createFromParcel overloads. It should check the result's runtime type and contents, and that newArray returns an array of the matching component type and length. Kinds 1 and 8 should be checked to round-trip unchanged.